Ad function config is currently modeled by having AdFunConfig extend FunctionConfig, so the function config is its own data. We want a FunctionConfig to hold the function's own config as separate fun data. AdjustSDK must keep finding its Adjust options under that model, or Adjust silently starts with defaults and no listener.

Today AdjustSDK reads the ad entry from CommonConfig.getFunctionConfigs() and checks whether that FunctionConfig is itself an AdFunConfig before casting getFunData(). That only works while getFunData() returns this. Once FunctionConfig wraps an Object fun data and AdFunConfig no longer extends it, the instanceof check against the FunctionConfig no longer compiles, because the two classes are unrelated. So the check has to move to the payload: test functionConfig for null, then test getFunData() for AdFunConfig before casting. Keeping the old check plus a cast would fail to compile or never match. TiktokSDK needs the same fix.

A missing ad entry or a payload of another type should still fall back to defaults without throwing. The comment describing that fallback also needs updating. Callers now wrap their AdFunConfig in a FunctionConfig, so the Adjust and Tiktok tests and GameExample change to do that. A test should pin that the Adjust listener set through the wrapped config actually receives callbacks.